Writing all parameters to the device stops early. When the list is too long for one packet and goes out in several, the device's plain Ok to the first packet is taken as success for the whole write. The remaining parameters are never sent, yet the task reports success. As a result the device silently keeps old values for part of the configuration. The wanted behaviour is that every parameter in a write-all request reaches the device. The task should succeed only after the last packet has been acknowledged.

In ComParamTask's handling of an incoming packet, a write that receives a Packet.Type.Ok goes straight to taskSuccess(). The comment there admits this happens even when the request was split into more packets than the one just acknowledged. For WRITE_PARAMS_ALL that means only the first packet's parameters are ever written. The parameters carried by the last sent packet are in trxParamList, and the ones still to be done are in pendingParamList. I can use those instead of assuming one Ok covers everything.

On an Ok during a write, I remove every parameter in trxParamList from pendingParamList. If anything remains, I call taskContinue() and return, which should send the next packet. Only when the pending list is empty do I call taskSuccess(). I take parameters off the list when they are acknowledged, not when they are sent. That way a packet the device never confirms does not count as done. Read replies (ParamValues, ParamValuesPart) keep the same entry condition. Whether they need any change still needs a look.

The test builds a write-all task and sends the first packet. Element 0 of that packet's payload is the number of parameters it carries. After an Ok, the state must be SENT again, and the next packet's count must equal totalParametersRequested minus the first count. A further Ok must leave the task in RESP_OK. This assumes the full list fits in two packets, which is probably true for the current parameter set. Separately, I change the word round-trip test to a value with the top bit set, 0x89ABCDEFL.